The entity classes are full of casts that do nothing. Every biome and sound lookup from the registries is wrapped in an explicit cast to the type it already returns, and some float literals are cast to float again. The basilisk is one of the worst cases: more than forty biome lookups, three sound getters and a limb-angle line all carry these casts. They make the code harder to read and trigger redundant-cast warnings. I want them cleaned out across the entities. Spawn registration, sounds and animation must stay exactly as they are.

In `init`, `EntityBasilisk` fills `spawnBiomes` from `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))`, one call per biome name, and casts every result to `Biome`. It then passes the array to `EntityRegistry.addSpawn` with weight 2, group size 1 to 2, in the MONSTER category. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up `SoundEvent.field_187505_a.func_82594_a(...)` and cast the result to the fully qualified `net.minecraft.util.SoundEvent`. In the model, the right arm angle is computed from `limbSwing * (float) 0.6662F`, which casts a literal that is already a float.

These casts are probably left over from an older form of the registry API, when the lookup returned a plain object. The registries are probably typed now, so the lookup already yields a `Biome` or a `SoundEvent` and the casts are only noise. The fully qualified name in the sound getters is the same class the method signatures already use. So the cast there adds nothing, and I expect a redundant-cast warning on each of these sites.

The fix is to delete the casts and leave every expression otherwise untouched. I could instead introduce a helper that takes a list of names and resolves the biomes. That would shrink the long array, but it changes structure across many entities and widens the review. It would also tempt me to start filtering or reordering entries, which is a behaviour change and not what this task is about. A purely mechanical removal keeps the argument order, the names and the `addSpawn` arguments identical.

The one cast I must keep is `(float) Math.PI`. `Math.PI` is a double, and without the cast the sum would become a double. `func_76134_b` takes a float, so this cast does real work. `limbSwing * 0.6662F` is already float arithmetic, and dropping the inner cast leaves the value unchanged.

Null handling is the edge case I need to be sure I do not disturb. The comments already say that a biome name missing from the registry puts a null into `spawnBiomes`. They also say the empty `ResourceLocation("")` used for the ambient sound may resolve to null, which means no ambient sound. A reference cast never rejected null, because null passes any cast. Removing the casts therefore neither adds nor removes a failure path: whatever the lookups returned before, they still return.

The same pattern appears in other entities, and I am cleaning them in the same sweep so the codebase stays consistent:
- `EntityHumanSpider`'s biome list.
- `EntityDormantChomper`'s biome array and sound getters, and its render shadow size, where `(float) 0.5` becomes `0.5f`, the same value.
- `EntityEkimarra`'s two birch forest lookups and its sounds.

Further entities probably follow the same template and still need a look. A test can stay light because nothing should change at runtime. The main check is that everything compiles with no redundant-cast warnings and that the `(float) Math.PI` cast survives. A useful regression test would pin down three things for the basilisk: the arguments passed to `addSpawn`, and the biome array's length and order; that the hurt and death getters resolve `zmonsters:basiliskhurt` and `zmonsters:basiliskdeath`; and that the arm angle for a given `limbSwing` and `limbSwingAmount` is numerically unchanged.